Fault-repair requests crash the app when the server returns an empty or unparseable body. The app should not crash. It should report a generic "server error, please try again later" message through the usual error path, so users see a failure notice.

Both failure branches in FaultRepairThread build a Message with the error code and set msg.obj to baseBean.getMsg(). When the response body parses to null, that call throws a NullPointerException inside onSuccess, and the handler never receives the error code. The fix is to keep the same message and code and set obj to the fixed text "服务器异常，请稍后重试" when baseBean is null. That keeps the contract in the existing comment: obj is always a String, either the server's msg or fixed text.

Dropping the message or using a separate code would force handler changes, so I am not doing that. The same guard belongs in the other request classes that read getMsg() in their failure branches. I still need to check whether each success condition here already tests for null before calling getStatus(). If it does not, that check throws first and needs the same guard. A test should feed a null-parsing body and assert that the error code arrives with the fallback string and nothing is thrown.